The RecyclerView adapters still use meaningless parameter names: `context2`, `matches2`, `arrayList` and bare `i` for the position and view type. In the match list adapter and its siblings, every parameter should be named for what it holds. This makes binds easier to read and review, and it must not change any behaviour.

In MatchListAdapter the constructor takes `context2` and `matches2` and assigns them to the `context` and `matches` fields. `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`, which it uses only to index `this.matches`. The names tell a reader nothing. Because `int i` appears in both callbacks, it is easy to mistake the view type for the position. I am renaming them to `context`, `matches`, `viewType` and `position`. The constructor parameters now shadow the fields, but the assignments already go through `this.`, so nothing changes. The other parameters are only read locally, so this is purely a rename.

The same pattern exists in the other adapters: StatLeadersAdapter, NewsAdapter, BatsmanAdapter, RecentMatchesAdapter, SeriesTeamsAdapter and UpcomingMatchesAdapter. I am renaming them together so the codebase stays consistent. In BatsmanAdapter, `i` also feeds the log line and the first-row check, so each of those uses has to move to `position`. UpcomingMatchesAdapter's `helper`/`helper2` also become descriptive. A test needs to pin down nothing new beyond the existing bind output staying identical.